On the transfer-to-mobile permission screen, submitting when the account spinner has no selection crashes the app. This happens, for example, when the user has no accounts. The user should get an error message saying there is no account, and the request should not be sent.

In the submit handler, after reading the password, the code calls accountSpinner.getSelectedItem().toString() inline and passes the result to AccountRepository.getAccountName. getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected. That probably happens when the user has no accounts loaded. The toString() call then throws a NullPointerException, and the activity crashes before ReportLauncher is ever created.

I'll read the selected item into a local first. If it is null, I show an ErrorDialog built the same way as elsewhere, with R.string.error and R.string.noaccount, call setOkDismiss and return early. The password is already read at that point, but no request goes out. I'd rather check for null than disable the button, because the handler is the single choke point. I still need to confirm that R.string.noaccount exists in the resources. A test should pin down that an empty adapter plus submit shows the dialog, launches no report and does not crash.